Two internal callback classes in the profile package carry unclear, position-based names, ProfileManagerSendSysInfo1 and ProfileManagerKtParseLoc1, that say nothing about their role. Give them descriptive names that state what each callback does, so the call sites in sendSysInfo and parseLoc read clearly. Behaviour must not change.

Right now sendSysInfo builds a JSON of device info and posts it to the sysInfo endpoint. It passes a ProfileManagerSendSysInfo1 holding that params object, and this takes the (String) response. The top-level parseLoc wraps its (Double, Double) callback in ProfileManagerKtParseLoc1 before handing it to ProfileManager.parseLoc. Both names only say where each class is used, not what it does. The first probably records that sys info was sent, since it imports PreferenceStore. The second just passes latitude and longitude on to the wrapped callback.

I plan to rename them SysInfoSentMarker and ParsedLocForwarder in their own files, keeping them internal with the same constructors and invoke signatures, and update the two call sites here. That is a pure rename, so behaviour stays the same. A search for any other reference to the old names is still needed. An existing test of sendSysInfo's response handling, or of parseLoc delivering the coordinates, should keep passing unchanged.